The equals method in GMShopContactFax wraps every field passed to ModelUtils.objectsEqual in a redundant (Object) cast. This clutters a simple comparison. It should read plainly, matching the same cleanup across the other model classes, with no change in equality behaviour.

Right now, equals in GMShopContactFax casts shopContactId, name, description and faxNumber to Object before passing each pair to ModelUtils.objectsEqual. The four results are combined with the non-short-circuit &, so all four comparisons always run. The casts probably do nothing, since reference fields widen to Object implicitly. Before dropping them, I still need to check that objectsEqual has no overload for a narrower type that the compiler would pick once the cast is gone. That would silently change behaviour, and the casts may have been there to force the Object version. The other call sites in the project, such as nameMultiLang in GMShopPaymentMethod, already call it without casts, which suggests the single Object signature is the relevant one.

I am keeping the & operator and the order of the fields, and touching nothing else. The same cast removal has already been made in GMShopAddress, GMShopShippingType, GMRateSchedule, GMShopPaymentMethod, GMResource and GMShopShippingMethod. A test should pin down these cases:
- equal instances compare equal;
- a difference in any one of the four fields makes them unequal;
- null fields compare correctly on one side and on both sides.